The dummy new-application implementation misbehaves in two places. If no create parameters are passed in, it fails when it adds the default name. Bookmark IDs read from the JSON array are stored with their surrounding quote characters. Creation without parameters should work, and stored bookmark IDs should be plain strings.

At present the code casts the proxy's value to CreateParameters and calls getName() on it right away. A null check only comes later, at the "if(cParams != null)" block, so a null cParams throws before that check is ever reached. I will guard the name lookup and the default-name assignment on cParams being non-null. The random "DefaultName" fallback still applies whenever parameters exist but the name is null or empty. I could also move the whole block inside the existing null check, but guarding it in place changes less of the flow.

The bookmark loop calls toString() on each JsonValue. For a JsonString, that returns the JSON form with the quotes, so bookMarkVal ends up holding quoted IDs. The fix is to cast each value to JsonString and call getString(), which also needs the import. This assumes the array only holds strings. A non-string element would now throw a ClassCastException, which probably deserves a look. Tests should cover creating with no parameters and check that bookmark values come back unquoted.